Several composable adapter classes store their lambda arguments in fields typed as SerializerFactory2. At dispatch they cast those fields to TripleArgFunction. The types have unclear names, and the field type does not match what the adapters actually hold: plain Kotlin function objects of different arities, such as Function1 or a three-argument function. This makes the wrapper code hard to read, and it hides what each branch receives. The adapters should store these arguments as ordinary Kotlin function types and cast to the standard three-argument function interface. Behaviour must stay the same.

RecomposeWrapper keeps its content lambda in a SerializerFactory2 field, and both of its constructors accept that type. Its kind-0 branch casts content to TripleArgFunction before calling BeelineModalBottomSheetKt.recomposeBottomSheet. The sibling adapters follow the same pattern. ComposableLambdaAdapter casts thirdArg to Function1 in its case 1, so the one field holds lambdas of more than one arity. The shared field therefore needs a common supertype that covers every function shape. kotlin.Function is that supertype, and kotlin.jvm.functions.Function3 is the standard interface for the three-argument case.

I am changing the field and both constructor parameters in this class to Function, and the case-0 cast to Function3. I am also adding imports for Function, Function3 and Function2 at the top. A narrower option would be to type the field as Function3, but that would break the branches that store Function1 or other arities. It is also the reason the wrapper casts per case at all. Keeping a generic field and casting per kind preserves the existing contract: the caller picks a kind whose case reads the fields with the right types. The other cases of this class probably cast content to their own function types. Their casts still work because the stored objects do not change; only the declared field type does.

The same edit has to land in ComposableLambdaAdapter, RouteMapComposable and ComposeLambda3, and in any other class that still uses SerializerFactory2 or TripleArgFunction. Every call site of these constructors must pass values assignable to Function, and a compile pass will catch any that do not. Where SerializerFactory2 or TripleArgFunction were declared also needs a look. Tests should pin down that a kind-0 wrapper still passes its stored three-argument lambda through to recomposeBottomSheet unchanged. They should also check that a kind whose branch expects a different arity still dispatches correctly.